The call interceptor no longer builds against the process-wide runtime config holder. It refers to a session type, a config field and an SDK UUID field that the holder does not expose under those names, or keeps private. When no session is passed in, it must still fill one from the current config, so that outgoing calls carry channel, device and app identity.

When `ClientInterceptor2` gets no `sessionInfo`, it builds one by locking the holder object and reading its current config. If no config is set, it returns null. Otherwise it copies channel, device, app and resolution fields and takes the SDK UUID through a null assertion. Today it names `RuntimeConfig.SessionInfo`, `RuntimeConfig.config` and `RuntimeConfig._sdkUuid`. The holder keeps `config` and its UUID reference private, and its snapshot type is `AuthorizationSnapshot`, so this path cannot compile. The holder is becoming `RuntimeConfigStore`. It exposes `config` and `uuid` publicly and adds a `SessionInfo` alias for the snapshot type.

I point the constructor parameter, the lock and the field reads at the store. `uuid` starts as an empty string, so I read it directly with no null assertion. The holder has its own snapshot builder that I could reuse. I keep the inline construction because it is the smaller change, though whether it takes the same monitor still needs a look. `UnaryGrpcCaller` passes named arguments that do not match the parameter names `inputLanguage` and `sessionInfo`, so it has to pass them by position. A test should pin three cases: a null session when no config is set, fields that mirror the config, and an SDK UUID that equals the stored value, empty when unset.